In the playlist refresh pass of the radio activity, two local flags have names that don't match what they hold. The one named for external cache actually holds whether the device is on Wi-Fi. The one named for Wi-Fi actually holds whether downloads are allowed. The nearby comments talk about external storage, which the code never checks. Anyone reading or editing this logic is likely to be misled. Please make the names and comments describe what is really checked, and keep the current behaviour exactly as it is.

Right now the refresh pass reads two values once, so every item is judged against the same state. `use_external_cache` is set from `NetworkState.isWifi()` and `use_wifi` from `NetworkState.isDownloadAllowed()`. `use_external_cache` is then used in two places. A cached item is unflagged unless that flag is true and `radio.isTrackCached` finds its file. A DOWNLOADED item is flagged when the same two things hold, and otherwise its entry is reset to NONE. This check appears in the block that handles the playlist that is currently playing and again in the later block around the second loop. `use_wifi` gates the retry of QUEUED downloads, which also requires `item.isDownloadable()` and a non-live-stream type. So the names are effectively crossed. The comments add to this by describing external storage availability, when the condition is really network state plus the file-existence check.

The cause is only the naming. I could swap the two `NetworkState` calls so each variable matches its name, but that would change behaviour. Flag decisions would then follow download permission, and queued retries would follow raw Wi-Fi state. Nothing here says that would be correct, and the request is a clarity fix. So I rename the variables to `on_wifi` and `download_allowed`, which state what each one holds, and leave every condition intact. Whether flagging should really depend on Wi-Fi is a separate question and should be raised on its own if anyone wants to revisit it.

I also rewrite the comments to match. The opening one should say the pass reads the network state once. The flag-clearing one should say an item loses its flag when not on Wi-Fi or when its file is missing. The DOWNLOADED one should say the item is flagged while on Wi-Fi if its file exists. The retry one should say queued downloads are retried only when downloads are allowed, still limited to downloadable, non-live items. Every use of the old names has to change, including the second block, where the flag checks repeat without comments. Because these are method locals, nothing outside the method depends on the names. The compiler will catch any use I miss.

A test should show that behaviour is unchanged. With Wi-Fi reported and the track file present, a DOWNLOADED item becomes flagged. With Wi-Fi off, or the file missing, a flagged item is unflagged, and a DOWNLOADED item is reset to NONE. A QUEUED downloadable, non-live item gets `download` called only when downloads are allowed, whatever the Wi-Fi flag says. The test should also cover both the currently-playing path and the other path, since both contain the renamed checks.